Tapping the withdraw button repeatedly on the encourage withdraw screen fires several withdraw requests, each with its own fresh request ID, so one user action can produce duplicate withdrawals. Only one request should be in flight at a time, and a failed attempt must still be retryable.

Right now `withdraw` installs a new `NetCallback` through `api.setWithdrawCallback` and immediately calls `requestWithdraw` with `UUID.randomUUID()`. Nothing stops a second call while the first is pending. Because every call gets a new UUID, the server has no way to see the extra calls as duplicates. Also, the comment says each call replaces the binder's callback, so an earlier request's result probably lands in a later callback. A guard at the caller is the most direct fix. Reusing one UUID per attempt would rely on server-side idempotency, which I can't confirm.

I'll add a `withdrawing` boolean to the activity. `withdraw` returns early when it is set and sets it before issuing the request. `onFailure` clears it so the user can try again after the toast. The success path also needs a look: if it doesn't leave the screen, the flag must be cleared there too. Everything runs on the UI thread, so a plain field is enough. A test should check that a rapid second call sends no request, and that a call made after a failure does send one.